The foundation modifier helpers are still called through one-letter names. Background is `androidx.compose.foundation.a.a`, clickable is `b`, and focusable is `d`. Call sites such as the icon backgrounds in ListEntryContent can't be read without looking up what the helper does. The helpers should get descriptive names, and every caller should be updated so the code compiles and behaves exactly as it does now.

The helper class in androidx.compose.foundation is renamed to FoundationModifiers. Its methods are renamed too: `a` becomes background, `b` becomes clickable, `c` becomes clickableDefault and `d` becomes focusable. Its deferred clickable body `b` becomes ClickableBody, and the indication helper `c.a` becomes Indications.indication. Every caller must therefore switch over, or the build breaks.

In ListEntryContent there are two such callers. Both build the tinted icon background for a 40-size icon box. One uses AppColors.BLOCK_ICON_COLOR and the other AppColors.TRUST_COLOR, each at 0.12 alpha with the shared shape. They currently call `androidx.compose.foundation.a.a`. I only change the call target to FoundationModifiers.background and leave the arguments and their order alone. The helper still just appends a BackgroundElement(color, shape) to the given modifier, so the modifier chain and rendering stay the same.

I don't keep forwarding stubs under the old names. That would leave the cryptic entry points usable and defeat the point of the rename. The other users, BlockedLogItemContent and BlockedLogRow, need the same one-line switch. Any further `a.a`/`a.b`/`a.d` references elsewhere still need a search.

There is no behaviour to test beyond compilation. A quick check that the icon backgrounds still render with the same tinted color and shape is enough.